The cancel listener for the appointment time picker holds its dialog in a field and constructor parameter named `value`. The name hides that it is a dialog, so the cancel logic reads poorly. Give it a name that says it is the time dialog, with no change in behaviour.

Right now `PickerCancelListener` stores its `HourMinutePickerDialog` in a field called `value`. In `onCancel` it reads `value.result.toString()`. If that string is not empty, it copies it into `activity.time` and updates `activity.timeText`. Reading `value.result` makes it look as if `value` is already the result, when it is the picker dialog itself. I'm renaming the field and constructor parameter to `timeDialog`. That matches the date-side listener, `InputCancelListener`, which is getting the same treatment (`info` becomes `dateDialog`), so the two listeners read alike.

This is a rename only. The empty-string check, the assignment to `activity.time` and the `setText` call all stay as they are. The field is private, so callers only see the constructor. They pass the dialog by position, so they need no edits, though I'll still check that everything compiles. No new test is needed. An existing test for "cancel with a non-empty result updates the time, and an empty result keeps the earlier one" should still pass unchanged.